TaggedHolder is hard to read. Several methods cast a field to a type just to compare it with null. toString copies the kind into a throwaway local before switching on it. getPersistedFile casts the same extra object twice even though it has already bound it to a local. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same descriptors, same persisted file name, same annotation handling.

TaggedHolder stores its state in general-purpose fields, primary and extra, plus a kind. Several methods cast these fields before testing them for null, for example (Map) this.extra == null in buildDescriptor and addAnnotation, and (File) this.primary == null in both checks of getPersistedFile. A cast changes nothing about a null comparison, and a reference cast on null never throws, so these casts are pure noise. I drop them from the null checks but keep the casts where the value is actually used, such as new HashMap<>((Map) this.extra) and ((Map) this.extra).put. In toString, the local n2 only carries this.kind into the switch, so I switch on this.kind directly. In getPersistedFile, app already holds (AppInstance) this.extra, and checkNotDeleted is called on it, so building the file name from app.persistenceKey() instead of casting extra again gives the same result.

The double-checked locking stays as it is. Both null checks remain, one outside and one inside the synchronized block, and I only strip their casts. I am not rewriting the switch or the lazy init into another form, because the goal is readability with no change in behaviour. A test should confirm that toString still formats kind 24 as a Request with its url. It should check that buildDescriptor returns an empty map when extra is null and an unmodifiable copy otherwise. It should check that getPersistedFile returns the same File on every call, named "PersistedInstallation." plus the persistence key plus ".json". It should also check that adding a second annotation of the same type replaces the first.